The AES session key that FilterCrypto generates in initEncoder comes from a seed built only from the current clock, so encoders started at about the same moment can end up with the same key. Each call should get its own unrelated key.

Today initEncoder packs System.currentTimeMillis() into a 4-byte seed and passes it to AESCrypto.generateAESKey with a 128-bit key size. The shifts used are 32, 16, 8 and 0, so bits 24–31 of the timestamp never reach the seed. The seed therefore holds at most 32 bits of clock-derived variation. Two calls in the same millisecond produce identical seeds, and the resulting keys depend entirely on when the encoder was created.

I'd rather not keep patching the time-based packing, because any clock value has the same weakness. Instead I'll fill a 16-byte seed from java.security's SecureRandom, which matches the 128-bit key length, and leave the rest of initEncoder unchanged. I still need to check how generateAESKey consumes the seed. If it feeds the seed to a random generator via setSeed, the effect can depend on the provider. A test should call initEncoder twice in quick succession and confirm the two keys differ.